The thumbnail loader in the core image package is called ImageLoader2. The name says nothing about what the class does, and the "2" makes readers ask whether there is a first loader they should use instead. Please give it a name that shows it is the loader behind the thumbnail image views. Its behaviour and every call site should stay exactly as they are.

ImageLoader2 is a lazily created singleton that uses double-checked locking on a volatile instance. It holds an LruCache of bitmaps, an executor whose threads come from PriorityThreadFactory, and a map of views with weak keys, so that views can be collected without cancelDisplay. ThumbLoadableImageView calls getInstance().display(url, this) in several places: when the URL is set and the view already has a width, in onSizeChanged, and in the retry path after a failed bitmap set. It calls cancelDisplay(this) in onDetachedFromWindow. ThumbSquareImageView makes the same display calls.

The problem is only the name, so I am renaming the class to ThumbImageLoader and changing nothing else. Adding a new class and deprecating the old one, or adding a subclass, would leave two names for one singleton. Renaming the file inside com.zaltatra.core.image keeps it simple. The instance field, the private constructor, getInstance, and the class literal used by synchronized all need the new name. The package-private helpers BitmapLruCache and PriorityThreadFactory hold a typed reference to the loader and must be updated too. Both view classes need new imports and call sites. Any other users of ImageLoader2 in the project still need checking, probably with a full build or search. No test should notice a difference: display and cancel should behave the same, and getInstance should still return a single shared instance.